Saving the menstrual-period settings crashes the app when there is no existing women's-health record for the current user. This is likely on first use or with a fresh account. Saving should work in that case too, and create a record tied to the logged-in account.

Right now saveWomenVlaue() assumes wonmenBean is already filled in. It calls setWomenstatus, setMenseLength and setMenesInterval on it straight away. When nothing has been stored yet, the bean is probably still null at that point, so the first setter throws. I'm inferring that from how the load path likely behaves, and I still need to check how wonmenBean gets populated. The fix is to build a new WomenBean when it is null, before any setters run. The new record has to belong to someone, so I set its account from SpUtil.getString(mContext, "info_account_name", ""), which needs the SpUtil import.

I'm guarding at the save point rather than the load point, so the null check sits right before the code that needs a bean. One edge case is a missing account name: the account falls back to an empty string. A test should open the screen with no stored record, save, and check that nothing crashes. It should also check that a row holding the chosen values and the current account is then stored.